The diagonal analysis tool reacts to taps in the wrong place. Touching along its drawn 45-degree line, away from the start point, does not select it, while touching a flat strip at the start point's height does. Selection should follow the line the user actually sees.

Right now `isSelected` in `ADiagonalTool` checks two rectangles. The first, `st`, is a square of `selectAreaWidth` around the start point, and it is fine. The second, `ls`, is a horizontal band at `yp`, running from about `in.left` rightwards. Its right bound adds `in.left` twice, and its bottom is only 10 pixels below its top instead of `selectAreaWidth`. So it is a flat bar through the start point, while the tool draws a line rising at 45 degrees toward the right edge. A tap on the visible line misses unless it is near the start, and a tap on empty space level with the start hits.

I am replacing `ls` with the same segment test the other tools use. I call `isSelectedLine` from (xp, yp) to the right edge, `ex = in.left + in.width()`, at `yp - Math.abs(ex - xp)`. That matches the 45-degree rise and keeps a hit width consistent with the other tools. I keep the start-point square check and `select_type = 0`. The `Math.abs` keeps the segment rising even if the start sits past the right edge; I should still confirm against `draw` that the direction matches. A test should pin two things. A tap on the diagonal far from the start selects the tool. A tap level with the start, well off the line, does not.